The data-binding classes for chat items go through two in-house helpers to set text and check for nulls: TextBindingAdapters and ParameterChecks. The standard libraries already provide the same operations, namely the AndroidX data-binding text adapter and the Kotlin runtime's null checks. Keeping parallel copies means more code to maintain and behaviour that can drift away from the platform. The binding classes for linked messages, media messages, call items, two-line text and avatars, and the media preview fragment, should use the standard equivalents throughout. What each view displays must not change.

Today LinkedTextBinding's executeBindings does two things through local helpers. It sets timeView's text with TextBindingAdapters.setText, and it guards several values with ParameterChecks.checkNotNull before using them. Those values are the three contexts taken from mRoot (labelled "ctx") and the time TextView (labelled "<this>"). The same pattern runs through MediaMessageBinding, CallItemBinding, TwoLineTextBinding and AvatarBinding. MediaPreviewFragment does the same thing with an Extensions helper and a LazyValue type.

Nothing about the calls is wrong. The problem is that these helpers duplicate androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics. Both are available to the project: the other binding classes and the fragment are being moved to them at the same time.

I want to swap the imports and call sites one for one, not inline the logic. Writing textView.setText directly would drop whatever the adapter does, which probably includes skipping redundant sets when the text is unchanged. The adapter also keeps every binding class uniform. For the checks I keep the argument order exactly as the code has it now, label first and then value, for "ctx" and "<this>". I should still confirm that the Intrinsics overload on the classpath takes its arguments that way round. If it does not, the labels and values would be crossed. The colour and icon choice, the underscore padding built from the time's length, and the compound drawable on timeView all stay as they are.

The other files need the same treatment, and any remaining references to binding.TextBindingAdapters, validation.ParameterChecks, util.Extensions and lazy.LazyValue need a search. In MediaPreviewFragment, Extensions.findToolbar is still called after the import changes, so that reference needs checking. Once nothing depends on the old helpers, they can probably be deleted. A test should bind an ItemState into LinkedTextBinding and confirm several things: timeView shows itemState.time, the status drawable sits at the right position, and the link colour follows the selected, outgoing and incoming rules. It should also confirm that a binding with a null context or view still fails fast instead of quietly skipping work.